Two display problems in the main screen. First, in the non-overlay theme branch, the app theme is never really applied, because it is only requested after the layout is already built. Second, the text size setting does not reach the labels for textView5, textView10 and textView11. They keep their default size, while the first date label gets resized over and over and ends up at the smaller size. Both should follow the user's choices.

In onCreate the first branch picks a theme before setContentView: AppTheme_AppBarOverlay in the if, AppTheme_PopupOverlay in the else. Later, a second else branch calls setTheme(R.style.AppTheme) again and then sets the status bar and action bar colours. By then the layout is already inflated, so that setTheme does nothing for the views on screen. I'll move the AppTheme call into the early else, right before setContentView, and drop the late one. Because it comes after the PopupOverlay call, AppTheme is probably the style that takes effect. The two else branches test separate conditions, so I still need to check that they describe the same mode. The status bar and action bar colours stay as they are.

The text-size issue is a copy-paste slip. After dateTimeDisplay5, dateTimeDisplay10 and dateTimeDisplay11 are looked up, each setTextSize call targets dateTimeDisplay0. So textView0 ends up with textSSSP and the others are never sized. Each call should target the view just fetched. A test should check that textView5 and textView10 get textSSP, textView11 gets textSSSP, and textView0 keeps its own size. It should also confirm the theme's attributes show up on inflated views in the else mode.